The list-state updater does not compile in its product-tracking mode: it uses a raw five-argument function type with no type parameters, and it wraps the product's offer and product ids in id types again, which probably does not match what Product already exposes. The class should also stop being public API of the SDK. Tracking callbacks for products must work again.

ListStateUpdater casts target, first and second according to mode. In the default branch it treats first as a Product, builds an OfferId and a ProductId from product.offerId and product.productId, turns the optional position string into a PositionData, and calls target as a Function5. Function5 is written raw, both in the secondary constructor and in that cast, and Kotlin does not accept it without type arguments. The fix is to spell out Function5<OfferId, ProductId, Nothing?, Nothing?, PositionData?, *> in both places, since the two middle arguments are always passed as null. The re-wrapping is probably wrong too: the Product fields are most likely already typed as OfferId and ProductId, so I pass them straight through. I should confirm that in Product.

The call goes through invoke6 rather than plain invoke. The name is unclear, and I need to check that this helper exists with a matching signature, because otherwise I am only trading one compile error for another. I am also marking the class internal. It is a lambda implementation that no SDK consumer should construct, and every creator needs a look to make sure they sit in the same module. The cast stays unchecked, so a mismatched target still fails at runtime. A test should build the updater from a Product with a position and without one, then check that the callback gets the same offer and product ids, two nulls, and either a PositionData or null.